The statistics screen's category page does not show the closet's items grouped by category. Its rows come straight from the database without the name and count the screen displays, so nothing readable appears. The category page should list each category with its item count, uncategorized items included, and a test should cover this flow.

Today GetCategoryStatisticsUseCase passes the DAO's category rows, wrapped in ActionFlow, to the screen unchanged. It returns the uncategorized row as the DAO gives it. The category statistics screen probably reads StatItem values (name, count, id), so the raw rows are not what it expects. I will map each category row to a StatItem built from categoryName, itemCount and categoryId. The nullable uncategorized row becomes a StatItem labelled "未分类" with its count, kept null when the DAO yields null. Converting in the use case keeps the DAO and the screen as they are. The price field stays 0.0 because nothing here supplies it, and the uncategorized id is 0.

StatisticsJobTest already opens the statistics screen from the settings overview card. Its final check only asserts that "统计信息" exists, which says nothing about content. I will rename the test, update its doc comment, and extend it: click "Category", settle, then assert that the "tops" category appears with the count "2". That pins down that both the category name and its item count reach the screen.